Restarting the cluster screen does not work reliably in two situations, and the startup tests do not cover either one.

First, after a USB export the screen should come back as a fresh presentation, and the old one should be gone. Second, switching the presentation factory from AMAP to AUTO should start the AUTO service and bring the AMap screen back under it. Today the tests never check that a presentation is showing during the export. They also never exercise AUTO right after AMAP.

I want both flows pinned down by tests, as they behave on the car, so regressions in screen restarts show up.

BootReceiver's screen restart schedules the three presentation services for 100 ms later. It dismisses the secondary and primary presentations at once on whatever thread called it. The USB export path probably reaches it from a background job rather than the main thread. That means presentations created on the main thread get dismissed from another thread, which needs a look. I plan to keep the immediate dismissal when the caller is already on the main looper, so the existing ordering is unchanged there. From any other thread, I will post the dismissals to a main-looper Handler. I prefer this to always posting, because calls from the main thread keep their current synchronous behaviour.

The test host, CarHost, fakes ActivityManager's running-service list. That list seems to be rebuilt only in one place, after the stop loop has finished. A service that is just stopped or started is not reflected in it immediately. AUTO decides what to start by looking at what is running. Right after AMAP stops, AUTO would still see AMap as running and skip it. On the car, a stopped service leaves the list at once and a started one joins it. So I will factor the list-building into its own method and call it after each destroy and after each new service is created.

In the cluster test, after the AMAP step I will wait for a new primary presentation that is showing, then set PRESENTATION_FACTORY to AUTO and restart. The test should then see yet another showing presentation, with both the AutoPresentationService and the AMapPresentationService present. AUTO restarting AMap starts the cluster once more. The later count check, after CarHost.shutdown, therefore moves from 3 to 4.

The USB export test currently runs without a cluster display. I will add one, wait for a showing primary presentation, and remember it. After the copy finishes and clusterStarts reaches 2, the test should wait for a different primary presentation that is showing. It should also assert that the remembered one is no longer showing. That pins the off-main-thread dismissal, while the existing toast and file-content checks stay as they are.